In the suggestion/complaint detail screen, the JSON object parsed from the "message" extra is held in a local called `lunbo`. The word means "carousel" or "banner", but here the object is a suggestion post with its author, timestamp, heart count, replies and images. The name misleads anyone reading or changing the parsing code and makes it look copied from banner handling. The local should have a neutral name that fits its contents. Behaviour must not change: the same fields are read, the same labels are set, and the same failures are tolerated.

Right now the detail screen builds a JSONObject from the intent's "message" string and keeps it in `lunbo`. Every read in the method goes through that name: photoFull for the avatar, nickName, starttimeStamp passed through TimetoData, isHeart and heartCount for the reward label, topicId, content, replyList and imgList. Nothing about the object is a carousel, so the name describes something else entirely. The fix is to rename the local. I'm choosing `object` because it is short and says only that this is the parsed JSON object, with nothing wrong implied. A more specific name such as `suggestion` or `post` would also work. `object` matches the renaming going on nearby, where a banner request's parameter map is going from `aa` to `map`.

This has to be a pure rename. The nested try blocks must stay exactly as they are. The photoFull lookup keeps its own empty catch, so a bad avatar URL leaves the default image. The topicId, content and replyList block keeps its swallowing catch, so the imgList section still runs if that block fails. The imgList read stays outside those inner blocks, under the outer try. The isHeart branches keep producing identical "打赏(n)" text for "0" and "1". `dasahngnum` keeps the value from getInt, because the later reward handling probably depends on it.

Since the variable is local, no other file can refer to it. I still need to replace every occurrence inside the method, including the imgList lookup that comes after the reply try block. If I miss one, the code won't compile, so the compiler catches any leftover. I should also check that `object` doesn't shadow a field or another local with the same name in this method. I'm leaving the other odd identifiers in this method, such as `dasahngnum`, `pinglungarray` and `connect`, for a separate change to keep this one focused.

A test should feed the same message JSON through before and after the rename and check the same results. That means the name label, the formatted time plus "发起", the reward label with the heart count, the comment count "评论(n)", and the image list length. It should also cover inputs without replyList and without photoFull, to confirm those failures are still absorbed the same way.